The course screens build their GET requests by getting a generic request builder from the OkHttp helper, setting the URL, and then down-casting it to a GET builder just to add query parameters. The cast only holds on an assumption about what the helper returns, and it is repeated in several places. The requests should read as plain GET-builder calls with no cast, while sending exactly the same URL and parameters.

In BaseCourseActivity, getCourseDetail and getCouresList each store the result of OkHttpUtils.get() in an OkHttpRequestBuilder variable and call url on it. They then cast that variable to GetBuilder, because addParams is only reachable through the GET builder. A comment in getCourseDetail states that assumption outright. The same shape appears in the exam request in AudioCourseActivity. If get() ever returned something other than a GetBuilder, these calls would fail at runtime with a ClassCastException, not at compile time.

I will assign OkHttpUtils.get() straight to a GetBuilder and call url and addParams on that one reference. Then the OkHttpRequestBuilder import is no longer needed in either activity. This compiles only if get() is declared to return GetBuilder, so I need to check that signature in OkHttpUtils. If it still returns the base type, it has to be narrowed there; keeping the cast would defeat the point. I also need to confirm that url on the GET builder still accepts the same string, so behaviour stays the same. Each request must keep its URL and parameters: token and id for the detail call, token and courseId plus the paging values for the directory, and title and courseId for the exam. A test should pin down that each built request carries that exact URL and query string.